The search screens' flow plumbing still refers to the response type as NetworkResponse2. The response type in app.network.response is being consolidated under the name NetworkResponse. Every live-push, delete-push and search flow should refer to that name so the code builds and stays consistent.

In this file, LivePushLambda runs executeLivePush for the given id and the current UserSession.userId. It casts SearchLoadingSuspend to an onStart block and ErrorToastSuspend to a catch block, both typed on FlowCollector<NetworkResponse2<*, *>>, and then collects into PushCollector. The import and the two casts name NetworkResponse2. I want them to name NetworkResponse instead.

The same rename is needed wherever those casts appear: the other search.live collectors, SearchTotalFlowLambda, reserveLiveSuspend, and both view models. Otherwise some call sites still name the old type. Where the class itself is declared is a separate file that I still need to check. I keep the unchecked casts as they are, because rewriting how the handlers are typed is beyond a rename. The ordering also stays as it is: onStart, then catch, then collect, so PushCollector failures remain outside the catch. A compile of the whole module is the real test. A flow test could also check that a use-case error still reaches ErrorToastSuspend.